When the app starts it should check with the server before loading anything else. If the check passes, the stored login should be refreshed with the server's current profile and the app settings, such as the native ad type, should be loaded. If the server says an update is required and this build is not the latest, nothing else should load. If the server refuses the user, for example because the account is unknown or blocked, its message should be shown in a dialog and nothing should load. When the device is offline, the app should still start, using the device's own songs and the last saved settings.

The start test today only covers an online start. It starts the app, expects ten home rows and the "Home" title, taps a row and checks that the player plays the chosen queue entry. Nothing in it tells me whether the start runs a version check, whether the stored user is brought up to date, whether app settings arrive, or what happens when the server refuses or there is no network. Those are the behaviours I want the start flow to guarantee, so the test has to describe them first.

The flow I am after is: check with the server first, and only when it agrees, sync the user and load the settings. An older build that is told an update is required should get nothing more. A refusal should surface the server's own text rather than a generic error. I want the check to gate everything, not run next to the other loads, because loads that run alongside it would already have changed the state by the time the check fails. The offline case cannot run a check at all, so it needs its own path: songs from the device's media store, and settings from whatever was saved on the last good start. That means settings have to be saved locally whenever they load online. The exact storage key and the helper that reads it still need a look when I wire them in.

For the online case I log in as user "1" under an old name and clear the native ad type. Then I wait until the name becomes "Anna Reed" and the ad type becomes "admob", and I check that the latest version code reads "1" before the existing home-row and playback checks. For the update case I set "update_required" to true on the fake server. Its latest code is 1 and this build is 0. I wait for the update flag, then give the app time to do anything it should not. The name must still be "Old name" and the ad type must still be empty. Then I set the latest code to 0, so this build is the latest, and start again. This time the sync and the settings must both go through. That pins down the boundary: "update required" only blocks when this build is really older.

Proving that something does not happen is awkward with background work, so I add a small settle step that idles the main looper and sleeps briefly in a loop. It gives stray tasks their chance to run before I assert that the state is unchanged. The fake server keeps its settings between tests, so an @After hook sets "update_required" back to false and the latest code back to 1.

For refusals I build MainActivity directly twice. The first time the login belongs to an unknown user, and I expect a dialog reading "Unknown user, please log in again". The second time the user is blocked, and I expect "Your account is blocked, please contact us". After settling, the ad type must still be empty and the user must still be logged in. Only the message should be shown, and the login should not be wiped.

For offline, I register a small content provider under the MediaStore authority that returns one row. It maps each requested column to a fixed song, "Demo Tape" at /sdcard/Music/demo.mp3. I save settings with the ad type "facebook", switch the network off and start the app. The app must report that it is offline and use the saved ad type. The user's name must stay untouched. The queue must hold exactly that one device song, the player must show its title, and the action bar must still read "Home".